Several screens in the app carry misspelled identifiers, including initilizeViews, getDasicInfo, ShowCaleader, amonthlist and TransatctionBtn. The typos make the code harder to read and search, and the names mislead about what the methods do. The code should use correctly spelled, descriptive names throughout, and every screen should keep its current behaviour.

In this fragment, onActivityCreated calls initilizeViews, which binds the text views from getView() and then calls getDasicInfo. That method shows a progress dialog and starts the request whose callback fills the views. "Dasic" is clearly meant as "Basic", and "initilize" is a misspelling. The same initilizeViews typo repeats in the other fragments and in NominationActivity. Those files also have ShowCaleader, amonthlist, TransatctionBtn, and a vague getPFdetails in the PF loan fragment. I'll rename these to initializeViews and getBasicInfo here, and do the same across the sibling files. Every method involved is private, and the other renamed identifiers are a field, locals and parameters, so callers probably sit only in the same class. Each rename and its call sites can change together without touching any public API.

The order of work stays exactly as it is: views are bound before the request starts, and the dialog is still shown and dismissed the same way. No layout ids or JSON keys change. A compile of the whole module is the real check that no old name is left. Beyond that, a smoke run of each screen should confirm it still loads its data.